The player client's hand-written Thrift calls, such as seek, stop and getStatus, are tied to a home-grown protocol and transport layer. They use a custom ThriftProtocol type, a no-argument struct-begin call, a cast to our own Transport just to flush, and an oddly named reader for server exceptions. The calls should run on the standard Apache Thrift protocol API, with the same wire behaviour, so that we no longer keep a parallel protocol stack.

Today the seek callback takes playerClient.outputProtocol as a ThriftProtocol. It writes a call message with a fresh sequence id, then an argument struct holding origin and position and closed by the stop field. To flush, it reaches into the protocol's transport field and casts it to our Transport. On the reply side it reads the message header. If the type is 3, it builds a TApplicationException through a method named a, which is unclear and specific to our layer, and throws it. All of this couples the call code to classes we want to drop.

I will switch the locals to org.apache.thrift.protocol.TProtocol and flush with getTransport().flush(), so no cast is needed. Exceptions will be decoded with TApplicationException.read. The standard writeStructBegin requires a TStruct, so I will pass one named after the call's args struct, "seek_args". The binary protocol does not write struct names, so the bytes should stay the same. The type-3 check and the field writes stay as they are. The stop/getStatus callback and CheckerAdapter.check need the same change. PlayerClient's outputProtocol and inputProtocol fields, and the RemoteChecker interface, probably need to be typed as TProtocol too, and I still need to check that. A test should run a seek round trip over an in-memory transport. It should assert that the bytes written are unchanged, that the sequence id matches, and that a type-3 reply comes back as a thrown TApplicationException.